HeaderFooterAdapter's getItemCount and onBindViewHolder are hard to read. They use meaningless locals such as i, i2 through i5 and str, and they copy fields into temporaries for no reason. Anyone checking how header, footer and empty-text rows add to the count has to trace numbered variables. The methods should read plainly and return exactly what they return today.

getItemCount has two paths. When getBaseItemCount() is positive, it returns the base count plus one for a header when hasHeaderView() holds and one for a footer when hasFooterView() holds. Otherwise it sums one for a non-null mEmptyText, one for a header and one for a footer. The footer variable starts at 1 and is zeroed when there is no footer, and the header is set in an if/else. All of this sits behind names like i2 and i5, plus an intermediate sum that adds nothing. I'll rename them to header, footer, itemsHeader and empty, and return empty + header + footer directly. The control flow stays as it is so the result cannot drift. In onBindViewHolder, the copy of mEmptyText into str only guards a null check, so I'll test the field and pass it straight to bindViewHolder. The header offset for item positions stays the same.

Reading the field twice could matter if mEmptyText were changed from another thread. Binding happens on the main thread, so I'll accept that. The same cleanup belongs in the related adapters and helpers, such as getSort, ExpandableGroupAdapter's and SingleChoiceAdapter's counts, and the Parcel creator. A test should pin the counts for each combination of header, footer and empty text, with and without base items, and check that a null empty text binds nothing.